The view factories, including PartnerDataViewFactory, declare their provided type as the contract's View2 interface (PartnerSurveyContract.View2 and others). The contracts are moving to a single View type, so these factories need to provide the plain View interface instead. Until they do, the factories stay tied to the old View2 type and will probably stop compiling once View2 goes.

PartnerDataViewFactory implements Factory<PartnerSurveyContract.View2>. Both get() and the instance provideView() pass module.provideView() through Preconditions.checkNotNull. The static proxyProvideView does the same. None of them caches anything. The View2 type appears in four places: the generic argument, the two instance methods' return types, and the static proxy's return type. It also appears in the class Javadoc. I change all of these to PartnerSurveyContract.View. The null check, its message, and the no-caching behaviour stay the same.

This only works if PartnerDataModule.provideView() now returns PartnerSurveyContract.View. Otherwise the checkNotNull result would not match the new return type. The module, the contract, and whoever injects the view still need a look. The same rename applies to the sibling factories for TransactionContract, DailyPartnerContract, MachineListContract, OrganizationInitContract and SettingsContract, so I do them together. A test should check that get() returns the module's View instance. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.